The second parameter of `MediaUtils.getDurationMs` is named `timeString`, but it is really the path to an audio file on disk. The misleading name confuses callers and readers. Rename it so the signature says what it takes, with no change in behaviour.

Right now `getDurationMs(Activity, String timeString)` checks that `timeString` is non-null and that `new File(timeString).exists()`. It then builds a `Uri` from that file and gives it to `MediaMetadataRetriever.setDataSource` to read `METADATA_KEY_DURATION`. So the argument is plainly a file path, and the name `timeString` wrongly suggests a duration or time value. The Javadoc already talks about the file being missing, which fits a path, not a time string.

I am renaming the parameter to `path` and updating its three uses inside the method. The null check, the existence check, the `Uri.fromFile` call, the return of 0 on failure and the toast only for a missing file all stay as they are. A parameter name is not part of the Java call signature, so callers probably need no edits, though a quick search for any named-argument style wrappers does no harm. No test is needed, because behaviour does not change.